The looping translate animation sometimes fails to repeat, because the end-of-cycle check compares a float against the view height exactly and can miss the last frame. Stopping the animation also leaves an already scheduled restart pending, so the animation can start again after it was stopped. Each cycle should reliably repeat, and stopping should be final.

Right now the update listener on animator3 detects the end of the slide-out by checking whether the absolute animated value equals view.getHeight(). That is an exact float comparison against an int. If the interpolated value on the final frame isn't exactly the height, or the height changes after the animator was built, the check never fires, onRepeat is never called, and the loop silently stops. Since the comment already says this frame is the last one of the set, checking getAnimatedFraction() == 1f is a more direct way to express "final frame". It does not depend on the view's size. The animator probably delivers a fraction of exactly 1 on its final frame, which is worth a quick check.

The other problem is in the stop path. It cancels the set and nulls the listener, but a restart already posted through view.postDelayed with a fresh lambda can't be removed, so it runs later and calls set.start() anyway. I'll keep a single restartRunnable field, post that, and call view.removeCallbacks(restartRunnable) when stopping. A test should stop the animation during the repeat delay and assert that the set doesn't start again. It should also assert that onRepeat fires once per cycle.